When a docking bar on the direction-5 or direction-3 side holds more than one docked panel, dragging its edge resizes the panels inconsistently: some grow while others shrink. Every panel should follow the drag the same way, as the other sides already do.

In doResize, the loop walks m_Centre's components. For each DockedPanel it switches on getDirection(). Cases 5 and 3 negate dY or dX and then fall through into the code for 1 and 7. The negation writes back to the method parameter, so it carries over to the next iteration. The first panel gets the negated delta, the second gets it negated again (the original sign), and so on. With a single docked panel nothing looks wrong. With two or more, every other panel resizes against the drag.

The fix is to negate the delta once, before the loop, based on getDirection(). That keeps the fall-through sharing in the switch, and cases 5 and 3 just fall into 1 and 7 with an empty body. I could use a local copy inside each case instead, but that duplicates the direction logic per panel. The comment above the switch needs updating to say the negation happens once. A test should dock three panels on a direction-5 bar and check that all of them change size with the same sign for one drag. It should do the same for direction 3 with dX, and confirm that directions 1 and 7 behave as before.